Atom feeds that use xhtml-typed text constructs, such as a title, summary or content with type="xhtml" wrapping its text in a div and other markup, do not load. The parse throws and the whole feed is lost. These feeds should parse like any other, with each such field read as its plain text and the items around it unaffected. Many real Atom feeds publish this way, so today the app cannot show them at all.

The parser builds an android.sax RootElement (atomRoot or rssRoot, chosen from the root element's name) and hands its content handler straight to Xml.parse. The Atom fields are probably bound as text elements with end-text listeners. android.sax does not allow child elements inside a text element, so an xhtml text construct, whose value is a div of arbitrary markup, makes the parse fail. The exception is rethrown as a RuntimeException and no items come through.

Registering children under every text element in the android.sax tree will not work, because xhtml content can be any markup at any depth. Stripping tags from the raw string with a regex before parsing would be fragile and could touch markup that is not inside a text construct. I would rather wrap the content handler in an XMLFilterImpl. When it sees an element in the ATOM namespace with type="xhtml", it forwards that start and then begins counting depth. Nested starts and ends are swallowed while the count goes up and down. The closing tag of the construct itself is forwarded and resets the count. Character events still pass through unchanged, so the text element gathers the concatenated text of the markup. Attributes of inner elements are dropped, and a nested type="xhtml" is ignored because depth is already above zero. Whitespace between inner tags ends up in the text, which the existing text handling probably trims.

A test should parse an Atom feed whose title and content are xhtml divs with nested spans and links. It should check that the item's text equals the inner text and that later entries still parse. It should also confirm that RSS feeds and plain or html Atom text behave as before.